The sample host can open the property pages of a member, data set, subproject and the other resource kinds, but not the z/OS system's own properties. So there is no way to edit the system-wide link and run defaults, or to see what they end up as, without the full product. I'd like a `system` argument for the sample host that opens the system's Link and Run pages, filled from the system properties. OK should store the edits back, and the resulting values should be printed. Separately, the dialog title for MVS file resources should name the z/OS resource.

Right now `Host` switches on the mode argument. It handles `variables`, `browser` and `wizard` specially, and everything else goes to `openProperties`, which collects the applicable `PropertyPage`s for a resource, puts them in a `PreferenceDialog`, and titles it "Properties for " plus the element. All of that is resource-centred. The system's link and run defaults live in `host.systemProperties`, and nothing in `Host` ever opens an editor on them. The usage comment lists only resource kinds and the three special modes.

The editors for those defaults already exist as `PBLinkTabCreator` and `PBRunTabCreator`. Constructed with `true`, they act in their systems-view role. They are not property pages. They expose `createControl`, `initializeSystemPropertyPage`, `setUpSystemPropPageValidation` and `setSystemProperties`. `PBGenericLinkSettingsPage` and `PBGenericRunSettingsPage` are tempting to reuse, but they are pages for a resource, and I don't want to pretend the system is one. So I'll wrap each tab creator in a small anonymous `PropertyPage` inside a `PreferenceNode` and add both nodes to a fresh `PreferenceManager`. The two creators share the same four-step shape, so one helper taking the steps as method references (a `Function` to build, `Consumer`s to fill and to hook validation, a `UnaryOperator` to write) avoids writing the page twice. I don't need the value `setSystemProperties` returns. I just call it on OK.

Order matters inside `createContents`. The controls must exist before `initializeSystemPropertyPage` can fill them. Validation is hooked up after filling and receives the page itself, so it can probably report messages and enable or disable OK on it. `performOk` writes into the same `Properties` object the pages were filled from and returns true. Cancel never reaches `performOk`, so nothing is written then. That is the behaviour I want, because the printout after closing should show the untouched values on Cancel.

After the dialog closes, I print whether it was OK or Cancel, the same way `openProperties` does. Then I list the keys starting with `LINK.` or `RUNTIME.` in sorted order via a `TreeSet`, so the output is stable and limited to what these two pages own. The title names the system through `host.system.getUserId()`, since that is the handle the sample host has at hand. The usage comment gains `system`, and the switch gets a `system` case placed after `wizard`.

While in `openProperties`, I'll fix the title too. For an `MVSFileResource`, concatenating the element shows its object string rather than the data set or member. Using `getZOSResource()` probably gives the readable name. Other elements keep the existing concatenation.

The tab creators need tests that drive them the way this host does. For the link creator, I'll call `setUpSystemPropPageValidation` with a throwaway `PropertyPage` after filling, as the host does. Then I'll open the step dialog from the procedure tree, type link options, and check that the message is empty and OK is enabled. Finally I'll assert that `LINK.OPTIONS` and `LINK.LOAD.MODULE` come back in the system properties next to the variables and procedure name. The load module should come back as `<HLQ>.LOAD`, taken from the system's templates. The run creator probably deserves the same kind of test. The host mode itself is interactive and needs only a manual check that both pages appear and that the printout reflects OK versus Cancel.